Toast durations in LongClickToast's long-press handlers are passed as bare 0 and 1, and similar raw numbers appear for toast lengths and view visibility elsewhere in the app. Readers have to remember what each number means. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In both long-press branches of LongClickToast, the code checks item.desc. When the description is null or empty, it shows item.title with duration 0. Otherwise it shows item.desc with duration 1, and then returns true to consume the press. The comment even has to spell out that 0 means short and 1 means long. That is the whole problem: these are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I swap in those constants and leave the condition, the chosen text and the return value alone.

The values are identical, so nothing changes at runtime. A comment is the only other way the code hints at a fix, and comments drift; the constant states the intent itself. The same cleanup belongs in the other listeners: TripListClickListener, ActionClickListener2 and BikeStateCallback. Two of those also have literal visibility values 0 and 8, which become View.VISIBLE and View.GONE. There is no new behaviour to test. A quick check that long-press still shows the title or the description, with the same duration, is enough.